On the bag screen, rotating the device while the address dialog is open brings the dialog back as an empty shell. It has lost the address it was editing and the callback that refreshes the bag, so a save from it can misbehave. After a rotation the dialog should simply be gone. Separately, a save whose reply fails only after the dialog has closed must still show its error message instead of dropping it silently.

AddressDialog takes addressData, addressMaster and listener as constructor arguments, and only from and type have defaults. When the activity is recreated, the fragment manager restores the dialog with no arguments, so none of that state exists. I want to fix this in the dialog itself. Passing everything through a Bundle would be a larger change to AddressDialog, and the address models would need to be parcelable, so I won't do that. Instead the remaining three parameters get defaults (null, null and an empty lambda), which lets the dialog be restored at all. Then in onCreate I call dismiss() when savedInstanceState is non-null, and the restored copy closes at once. The rest of onCreate still runs, so I need to check that networkCall setup and the style calls are harmless on a fragment that is being dismissed.

The second half is the failure path. The error has to reach the user even after the dialog is detached, so the error handler must not rely on requireContext() or on the dialog still being added. The test pins down both behaviours in the same run. It builds MyBagActivity with Robolectric, opens the dialog, recreates the activity, and asserts that no fragment tagged "AddressDialog" remains. It then opens a fresh dialog, fills in valid fields and points base_url at a local socket that closes the connection after 300 ms. It submits and expects the dialog to be no longer added and exactly one toast to appear.